The end-to-end tests each carry their own "step the app until a condition holds" helper. Their limits and failure messages differ: a step count in some, a wall-clock limit in others, and some messages leave out what was awaited. When a wait times out, the report should say what the test was waiting for, the screen in front and the dialog, the same way in every test.

MineRun has a static waitFor that steps the app at most 200 times. If the condition still fails, it throws "condition not met on" with the screen and dialog, but it never says what it waited for. LoggedIn's until loops for 15 s of wall time. GetNewMsgServiceTest keeps a private step-counted waitFor that asserts with a label. WhiteboardTest has a 100-step version that takes its arguments in the opposite order. A step-counted limit depends on how much each step does, and the messages are inconsistent, so a failed wait is hard to read.

I'll give AppRun one instance method, waitFor(what, condition). It steps until the condition holds and gives up after 20 s of wall time. The error it throws names what it awaited, the screen and the dialog. In MineRun I'll delete the static helper and its BooleanSupplier import, and the grid wait becomes run.waitFor("the grid", ...). The other test files change to call it the same way. Anything else that calls MineRun.waitFor still needs checking so it gets updated too.